The presenters and the screens implementing the shared data-view contract disagree on callback names. Some use a loaded/error pair, others a success or load-failed variant. Every presenter, including the group price one, should deliver results and failures through one consistent pair of callbacks.

Today GroupPricePresenter subscribes to getGroupPrice with the access token and the id. On success it calls data.onDataLoaded with the bean. In handleError it runs super.handleError first, then calls data.onDataError without the code or message. Implementers such as ReadCheckInFragment (onLoadFailed) and CheckInActivity (onDataSuccess, onDataError) use other names. The fragment also imports DataView from a different package. So the contract is split.

I will rename the calls to showData and showError everywhere rather than add bridging default methods, which would keep two names alive. The error path keeps its order, base handling first, and still drops the code and message. The comment naming the old callback needs updating too. Other presenters and views need the same rename, and I should probably check that every implementer moves to the single DataView. A test with a fake view should check that success calls showData once with the same bean, and that an error calls showError after the base handling.